StoreLocationsQuery is still built on the project's own GraphQL types (GraphQlQuery, AdapterValue/PresentValue, ExecutionRequest and the app's JsonWriter). Sibling operations such as SetBillingAddressMutation, SubmitContactUsFormMutation and GetOfferedCategoriesQuery are moving to the Apollo 3 operation contract, so this query no longer fits the way those operations are handled. It should become a normal Apollo query, with the usual id, response adapter, variable serialization and root field. The filter behaviour must stay the same: an omitted filter sends no key, a supplied filter may be null, region is written before city, and the operation id does not change.

Right now StoreLocationsQuery implements GraphQlQuery. It returns an ExecutionRequest that wraps StoreLocatorsAdapter2.INSTANCE and exposes its hash through operationId(). Its two filters, region and city, are AdapterValue fields. In serializeVariables it writes a filter only when that filter is a PresentValue, and it writes it through Adapters.nullable(Adapters.STRING_ADAPTER).write. Region goes first, then city. The other operations I'm converting already use Apollo's Mutation or Query, ObjectAdapter, Optional and the apollo3 JsonWriter and CustomScalarAdapters. This class has to follow the same pattern, or the shared plumbing won't accept it.

The mapping is simple. GraphQlQuery becomes Query. ExecutionRequest becomes ObjectAdapter, and executionRequest() becomes adapter(), still built from StoreLocatorsAdapter2.INSTANCE with the same false flag. operationId() becomes id() and returns the same hash string. The interface also requires rootField(). It returns RootFields.query(), the same way GetOfferedCategoriesQuery does, while the mutations use RootFields.mutation(). The scalar adapter local becomes an Adapter, taken from l4.Adapters. Companion stays a ScalarAdapter because nothing about it changes.

The variable writing needs the most care. AdapterValue/PresentValue map onto Optional/Optional.Present, and the instanceof checks just switch types. But the old code handed the PresentValue straight to a nullable string adapter. In Apollo, the value passed in is an Optional.Present, so it has to go through Adapters.present(...) around the nullable string adapter, which unwraps the present value, and then toJson. This matches the nested adapter calls in SubmitContactUsFormMutation. I could keep write-style helpers or unwrap by hand, but going through the adapters keeps all these operations consistent. Apollo's serializeVariables is declared to throw IOException, so the signature says that too. I'll write the apollo3 JsonWriter and CustomScalarAdapters out in full in the signature so they can't be mixed up with the app's own types.

There are two edge cases to keep. First, an absent filter must leave its key out entirely. It must not be written as null, which is why only Optional.Present triggers writing. Second, a filter that is present with a null value must still be written, as an explicit null. That is why the nullable adapter stays inside present(). The order, region then city, must also stay the same, and the constructor parameter order (region, city) stays too.

Some other things follow from this. Every caller that builds StoreLocationsQuery has to pass Optional values instead of AdapterValue. I'll need to find those call sites. toString concatenates the fields, so its output will now show whatever Optional's toString prints, which is probably a different format. Anything that compares that text would need a look. The equals and hashCode further down the class use these fields and still need checking against Optional's equality. The document() method and whatever other members the Query interface requires also need checking against the new interface.

Tests should check the serialized variables in four cases: both filters absent gives an empty set of variables, only region present writes just "region", Optional.Present(null) writes an explicit null, and both present writes region before city. They should also check that id() still returns the same hash, that adapter() wraps StoreLocatorsAdapter2, and that rootField() is the query root.